The sound player sometimes plays the wrong sound. When several sounds are requested close together, a sample can end up cached under another resource's ID, so later requests for that resource play the other sample. Each resource must always play its own sample.

The onLoadComplete listener is installed anew on each play request and captures that call's rawID. Inside it, hashMapLoadedRes gets rawID mapped to the completed sampleId if no entry exists yet. SoundPool has a single listener, though, so when an earlier load finishes after a newer request has replaced the listener, the completed sampleId is stored under the newer rawID. That corrupts the cache for good, because containsKey blocks any correction. The sampleId returned by load() is the reliable key, so the cache should be filled only where load is started, which probably happens already and still needs a look. The callback should then only play the sample it receives.

Removing the put from the callback leaves the cache check in front of the play-from-cache path. It now means the load has been started, not finished, so I update its comment to say so. One edge case: play on a sample that has not finished loading may do nothing, and the callback plays it once loading completes. A test should request two different raw resources in quick succession, then request each again and check that each maps to its own sampleId.